When a BLE scan fails, the searcher's error report goes through an unclear helper class imported from a ConstraintLayout motion package. This ties Bluetooth search code to an unrelated UI library. The failure should be logged directly with the error code and a clear tag.

Right now BluetoothLeSearcher's onScanFailed callback calls super.onScanFailed(errorCode). It then hands the code, a message prefix and the tag "BluetoothLESearcher" to s_2.a, which is imported from androidx.constraintlayout.motion.widget. What that helper does is unclear from its name. Its argument order suggests it builds a message and logs it, but a scanning class should not depend on a motion-layout package to do that. The dependency is fragile, and it hides whether anything gets logged at all.

I'll swap the call for android.util.Log.e with the same tag and the message "onScanFailed-------------> errorCode = " followed by the code. That keeps the text anyone might grep for in logcat. Error level fits a scan failure. I'll also drop the import. Other uses of s_2 elsewhere in the project probably need the same treatment, and that still needs a look. A test could check that a simulated onScanFailed call emits one error-level log under that tag containing the code.